The product catalogue crashes when a product arrives without a value for stock control or for selling without stock. Building the stock icon or stock text, and opening or picking such a product, throws a null pointer exception. A missing value should count as "not enabled" / "not allowed", so that these products show and behave like ordinary ones instead of bringing the screen down.

In ProductStockUtils, getStockIconRes and getStockText read getStockControlEnabled() and getAllowProductSellWhenNoStock() and use them directly as booleans: one compared with false, the others negated or used as-is in a condition. These getters probably return Boolean objects, and data from the server can leave them null. Auto-unboxing a null then throws. I want to keep the branch logic exactly as it is and only make null read as false. Boolean.TRUE.equals(...) does that cleanly, with no temporary variables and no null checks spread across every condition. Changing the getters or the model to default to false would also work. But the model is probably shared with persistence or parsing, and changing it could hide the fact that a value is missing, so I prefer to make the callers tolerant.

A null stock-control flag now leads to the stock_high icon. A null sell-without-stock flag counts as "not allowed". At zero or below, that gives the stock_low icon and the Catalogo_sin_stock_no_venta text. The same unboxing also happens in ProductAdapter, ProductListPresenter2, SelectProductActivity, StockOperationPresenter, RegularizationProductPicker and InvoiceLinePresenter, so they need the same treatment. Other callers of these getters still need a look. Tests should cover null, false and true for both flags, at stock zero and at positive stock, and check that nothing throws.